The global search response model uses nested class names that are hard to follow. A section of search results is called `Result`, and each entry inside it is called `Details`, so code reads as `SearchResults.Result.Details.Cta`. `Result` also sits close to the core REST `Result` type that this codebase uses everywhere. The model classes are being renamed so that a section of results and an item within it are named for what they are. The global search UI items must follow the new names, with no change to behaviour or parsing.

Several items in this sealed `GlobalSearchItem` hierarchy point into the response model through `GlobalSearchResponse.Data.SearchResults.Result.Details`. `Subtitle` and the larger card item take its `Cta`. The card item also takes `Meta` and `BookMarkData`. `GlobalGarroVelCardConfig` deserialises its whole `widget_properties` payload as a `Details`. Once the model's nested classes become `SearchResultSection` and `SearchResultItem`, every one of these references has to point at the new path, or the module stops compiling.

I could add typealiases for the old names to keep this file untouched. I would rather not, because that keeps the confusing `Result.Details` spelling alive, which is what the rename is meant to get rid of. So I update the type references directly and leave the field names, defaults, nullability and the `@SerializedName("widget_properties")` annotation as they are. Gson maps JSON keys to field names, not class names, so renaming nested classes should not change parsing. It is still worth confirming that the renamed model classes keep their own `@SerializedName` annotations and `@Keep`, so that minified builds behave the same.

Other places probably name these types too, such as view holders, mappers and the code that builds `Subtitle` and the card items from the response. Those need the same update, and a project-wide search for `Result.Details` should catch them. For a test, I want to parse a sample `widget_properties` JSON into `GlobalGarroVelCardConfig` and check that `data` and its cta, meta and bookmark fields come back populated. A successful compile of everything that uses the global search types is the other main check.